The company detail child fragments build their row lists with three classes from the shared recyclerview package whose names are meaningless: c_2, d_2 and k. Nobody reading the peers screen, or the MF, forecast and news screens, can tell that one is the row adapter, one is the multi-item list view, and one is the per-row parameter object. The package now offers these classes under readable names (MultiItemRowAdapter, MultiItemRecycleView, AdapterParam). The fragments should use those names so the code explains itself. What each screen shows, and in what order, must not change.

Right now PeersFragment imports c_2, d_2 and k from com.obbenor.recyclerview. It uses d_2 as the list view it builds in initMultiListAdapter. It uses c_2 as the adapter it feeds with adapterParamsArrayList. It wraps every row in k: insights, the SP peers view, the RP item view, sectional feedback, the header ad and the MREC ad. The field types and the ArrayList's element type use the same names. The code works, but the only way to see what a k is, is to look at how it is used: a data object plus a view, then l(1). That makes reviewing these fragments slower than it should be.

The readable names now exist in the same package, so this is a type-level rename for every caller. The code points to two ways of doing it. I could add Kotlin import aliases in each fragment and leave the library's names alone. Or I could switch the imports and every use to the real names. Aliases would leave two names for one thing across the codebase, and the next fragment author would copy whichever one they saw first. Using the real class names everywhere is cleaner, and the package already has them.

I am keeping the scope tight. The member calls keep their current names: t(false), q(), G(adapter), m(list) and l(1). The same goes for androidx.recyclerview.widget.i() used for the snap helper, and the q<...> observer type in the news fragment. Those names are just as unclear. But renaming them means changing method names inside the library, which is a separate step. Mixing it in would make this change much harder to check. The constructor shapes do not change either. The adapter and view still take what they took before, and each row object is still built from a nullable payload and an item view.

Behaviour has to stay exactly the same. In PeersFragment the snap-on-scroll listener is still attached through q()?.l(...). The insights row is still added only when insightDataList is not null or empty. The MREC row is still always added, with a null ad when companyAds is null. The header ad row still gets headerAd only when companyAdsBean is not null, and null otherwise. In the forecast screen, the comment about falling back to defaultHeaderAd only when companyAds itself is null must stay true. So must the rebuild-on-every-emission behaviour. I will go through each site to make sure I only change type names and leave the nullable handling, the ?. and !! operators, and the l(1) calls as they are.

The same imports and uses appear in MFFragment, ForecastFragment and NewsAnalysisFragment. They need the identical substitution, including explicit generic arguments like ArrayList<AdapterParam>(). Any other caller of these three classes probably needs the same update. I will search the project for the old names. If a leftover reference to c_2, d_2 or k stays behind and the old names are gone from the library, the build will fail.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the peers screen should pin down the row order and count for a few inputs: empty insights versus non-empty insights, and companyAds null versus present. It should also check that the MREC row is still appended with a null ad when there are no company ads. A similar check on the forecast list should confirm the documented row order, and confirm that a repeated emission does not duplicate rows.